The storage overview is slow to open and can freeze. Every time it comes back to the foreground, it works out the space used by images, audio, documents, videos and apps, and that whole scan currently runs on the UI thread, so a large library stalls the screen. If external storage cannot be read, the documents count throws instead of just showing zero. Several of the media queries also leave cursors open. The scan should run in the background, with only the displayed text updated on the UI thread, and an unreadable storage should count as no documents.

Today `onResume` zeroes the five running totals (`ImagesSize`, `documentSize`, `mp3Size`, `videosize`, `allApkSize`) and then starts a `LoadSizesTask`. Its `doInBackground` does almost nothing itself. It posts a Runnable to the UI thread, and that Runnable calls `getAllImageSize()`, `listAudioFileSize()`, `GetAllDocumentFileSize()`, `GetAllVideoFileSize()` and `GetAllApkFileSize()` inside the `formatSize` calls. So every media query and the directory walk run on the main thread. The AsyncTask only exists so that the Runnable is queued before `onPostExecute`.

The fix is to call the five scanners directly in `doInBackground` and capture their results in final locals. The Runnable should only format those locals. I keep the formatting on the main thread because it constructs a fresh `HomeActivity` just to call `formatSize`, and building an activity off the main thread is asking for trouble. The ordering the existing comment relies on still holds: the Runnable is posted from `doInBackground`, so it is queued before the task's result and the strings are set before `onPostExecute` reads them.

Once the scanners run in the background, zeroing the totals in `onResume` becomes wrong. A resume could land while an earlier task is still adding to the fields, and its zeroing would wipe part of that count or mix two loads together. The totals are only ever added to, so whoever adds must reset first. I move the zeroing to the top of `doInBackground`. Tasks probably run one after another on the default serial executor, so each load starts from zero without interleaving with the next one. I also update the field comment to match. The UI Runnable reads only the captured locals, never the shared fields.

While touching the scanners, I want to fix a few edge cases. `GetAllDocumentFileSize` iterates `f.listFiles()` directly, but that returns null when storage is unreadable, so it should return the current `documentSize`, which is zero after the reset. In `GetAllVideoFileSize`, `c.close()` sits inside the try after the loop, so an exception leaks the cursor. It belongs in a finally with a null check. The image-size query never closes its cursor, and neither does the folder-listing query after its do/while, so both need a close. These leaks matter because each resume re-runs the queries.

A test should hold the task's runnable and run it on a separate thread. It should then assert that `ImagesSize` already equals the seeded file's size (1024) before the main looper idles, which proves the counting happened off the main thread. After idling, the images label should read "1 KB". A second test should point external storage at a missing directory and check that the documents label shows `formatSize(0)` instead of crashing. Other list screens, such as the document and application lists, are being moved to build their lists in the background too. That belongs to those files, not this one.